The music demo screen shows only the privacy spinner, the voting spinner and the time bar. There is no list of genre chips to exercise the wrapping flow layout. I want the screen to show genre chips of varying widths that wrap onto centred rows, with a spacing of a few dp, so the layout can be seen and checked on the real screen. The screen's test should confirm that the chips appear and wrap.

Today MusicActivityTest starts MusicActivity and checks only the spinners in the root's first children, such as the voting spinner at index 1 with its two options and "Voting on" selected. Its name, start_showsBothSpinnersWithTheirOptions, reflects that narrow scope. I am adding a RecyclerView of genre chips after the time bar in MusicActivity. It uses FlowLayoutManager with a vertical FlowConfig, spacing of 8 dp scaled by density, and centred alignment. The chips come from R.array.genres, which probably also needs a look to make sure it exists with "Pop" first. The flow layout logic itself is covered separately by FlowLayoutTest with fixed pixel sizes, so here I only want an integration check.

The test should assert that the chips list is the root child at index 3, after the time bar. It should check that its first child is a TextView reading "Pop". It should also check that wrapping actually happens, meaning the first chip's top is above the last laid-out chip's top. Comparing tops avoids depending on exact pixel widths, which vary with font metrics under Robolectric. I will rename the test to start_showsSpinnersTimeBarAndChips and add the assertTrue and RecyclerView imports.